When the discussion threads list is reordered or refreshed, the screen stays at its old scroll position. The new first thread can end up above the top of the screen, so after sorting or pulling to refresh the user does not see the top of the new list. Whenever the first thread changes, the list should start again at the top.

ThreadsScreen builds a LazyColumn inside a PullToRefreshBox and passes it no state of its own. The lazy list keeps its scroll position across recompositions, and it ties that position to item keys or indices. When the sort option changes or a reload brings back a different set, the list keeps a position based on the old first row. The new top row is then not what the user sees. I want the list to jump to its first item whenever the first thread changes.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on threads.firstOrNull()?.id that calls scrollToItem(0). Keying on the first id rather than on the whole list keeps paging from snapping back, since appending items leaves the first id the same. A refresh that returns the same first thread will not reset the scroll. That seems acceptable because nothing above the user has changed. When the list is empty the key is null, so going from empty to filled also triggers the effect. A test should sort the threads, or reload them with a new first thread, and check that index 0 is visible. It should also check that loading more items keeps the scroll offset.